The in-app web view for the SDK's account and payment pages keeps any page the user navigates to inside itself, even pages on unrelated sites. Those pages then get the same page bridge as the SDK's own pages. Only the SDK's own pages should stay in this view. Any other link should open in the device browser.

Tapping a phone link on a device with no dialer currently crashes, and it should not. A failed image or frame inside a page should no longer hide the whole view and show the error state.

Today both `shouldOverrideUrlLoading` overrides in `BaseWebView` work the same way. They handle `tel:` and `weixin:` URLs themselves and return false for everything else. So every other URL, whatever its host, loads in this view and keeps the bridge. The `tel:` branch calls `startActivity` unguarded, so a device with no app for that intent throws out of the client. The Lollipop-and-later `onReceivedError` records `failingUrl` and hides the view for any failed request. That includes subresources, so one broken image blanks a working page.

I want one helper that both overrides call where they now fall through. It returns false for the SDK's own hosts, so those keep loading here. For any other host it hands the URL to `UiUtil.jumpToBrowser` and returns true, so the page never loads with the bridge. I keep the hosts in a fixed list on the class.

I could instead detach the bridge when the view leaves an SDK host. That races with page scripts, and the user would still browse elsewhere inside a payment screen. Sending the page to the browser keeps it reachable and keeps it away from the bridge. The browser jump sits in a try/catch, and so does the `tel:` `startActivity`, so a missing handler is only printed. What `jumpToBrowser` does when no browser exists still needs a look.

There are edge cases. The host check is an exact match, so subdomains do not count as SDK hosts, and I should confirm that is intended. URLs with no host, such as `about:` or `javascript:`, get a null host. That null is not in the list, so they go to the browser attempt, and I need to check that no SDK page navigates that way. In the request-based override, the new return sits inside the existing branch. The outer `return false` is unchanged. In `onReceivedError`, a non-main-frame request now returns early and leaves the view visible. The older overload is untouched.

Tests should pin down four things. A link to an unrelated host returns true and starts a browser intent. A link to an SDK host returns false. A `tel:` link with no handler does not crash. A subframe error leaves the view visible, while a main-frame error still hides it.